The activity carries a few small redundancies that make it harder to read and easy to get subtly wrong. The saved-password request keeps its own copy of the screen version even though the login screen already has one. The camera card keeps a hint label in a local that is used only once. The joystick draws its knob outline by recomputing the knob position it has just computed for the fill. Please tidy these so each value has a single source, with no visible change to the login flow, the camera card or the joystick drawing.

When "choose saved password" is tapped, the handler creates a CancellationSignal and stores it in savedPasswordRequest. It also copies screenVersion into a local, requestVersion, which the callback's current() check later compares against screenVersion. The enclosing login code already has loginVersion, and the autofill path just above compares loginVersion with screenVersion. So two variables answer the same question: is this callback still on the login screen that started it? I want one of them, and loginVersion is the one the rest of the method already uses.

The two are not quite equivalent, and that difference decides which one to keep. requestVersion takes the value of screenVersion at the moment of the tap. If the tap were somehow handled after the screen had already been rebuilt, requestVersion would hold the new value, and current() would accept a result for a login screen that no longer exists. loginVersion is probably fixed when the login screen is built, so comparing it with screenVersion ties the callback to that screen. On the normal path both hold the same number, so nothing changes in practice, and the edge case becomes stricter. loginVersion is already captured by a lambda in this method, so it must be effectively final and can also be read inside the anonymous SavedPasswords.Callback. The other parts of current() stay as they are: the cancellation identity check, isCanceled, isFinishing and isDestroyed. The selected and failed handlers still hop to the UI thread before checking.

I considered the reverse fix, keeping requestVersion and dropping the loginVersion comparison in the autofill path. That would spread the tap-time copy into more places and make the weaker check the pattern. Using loginVersion everywhere keeps one meaning of "same screen" in this method.

The camera card's hint label goes into cameraHint, which is passed to addView once and never used again. Putting the label(...) call straight into addView, with the same text, size, colour and MATCH_PARENT / WRAP_CONTENT layout params, builds the same view tree. The card still starts GONE until startInput shows it in camera mode.

In the joystick's onDraw, symbolX and symbolY are computed as center + x * radius * .55f and middle + y * radius * .55f and used for the filled knob. The stroked outline then recomputes the same expressions inline. Drawing the outline at symbolX and symbolY gives identical coordinates and means a later change to the 55% travel only needs to be made once. Paint state stays the same: STROKE, stroke width dp(3), colour chosen by visualCode, then back to FILL.

Nothing outside these spots needs to change. For tests, the value is in the saved-password callback. A result delivered after the login screen has been replaced must be ignored: status is not overwritten and choosePassword is not re-enabled on a stale screen. A result delivered on the same screen must still fill the credentials and re-enable the button. A cancelled or superseded request must still be dropped. For the joystick and the camera card, a quick visual check is probably enough: the outline should sit exactly on the filled knob at the extremes, and the hint text should appear under the camera preview.